The genre chip views expose a teardown method spelled `onDestory`, which misleads readers and anyone calling it. Callers should use a correctly spelled `onDestroy` that still cancels any pending genre-chip fill. A redundant cast on the inflated chip root should also go.

In GenreGroupV5View, the teardown method is named `onDestory`. All it does is remove `refreshRunnable` from `handler`, so a fill that has not run yet does not touch a dead view. The misspelling sits in a public method, and the host fragments call it by that name, so renaming it means updating those callers in the same change. MainFragment and MainV5Fragment both call `mBinding.genres.onDestory()` and need to switch to `onDestroy()`. Its sibling GenreGroupView has the same typo and gets the same rename. I'll probably search the project for any other callers of the old name.

The second fix is in the chip loop. `ChipActionOutlineBinding.getRoot()` probably already returns `Chip`, so the `(Chip)` cast adds nothing and can go. Behaviour should not change. The compile is the real check. A test could confirm that calling `onDestroy()` before the runnable fires leaves the chip group unfilled.